The material list screen calls the fragment manager and the presenter classes through short, unclear names (a(), b(), i(), mosby's e and c) that do not match the support library or Mosby API the rest of the app uses. It should build against that same API and keep both tabs working.

Today, when the user picks tab 0 or tab 1, MaterialListActivity creates DiscoverMaterialFragment or FavoriteMaterialFragment the first time. It puts the fragment into R.id.container or R.id.container_3 through a chain written as a().b(...).i(). createPresenter returns an unclear mosby type e, built from a class c. Those names do not match the public API that the other activities use: beginTransaction, replace, MvpPresenter and MvpBasePresenter. So this screen is the odd one out, and it probably does not compile against the real libraries.

I will name the calls properly and keep the lazy "create only if null" logic. For the commit I will use commitAllowingStateLoss rather than the plain commit the new activities use. A tab switch can probably come in after state is saved, and a crash there is worse than a lost transaction. I will also check the MBaseActivity signature for createPresenter. A test should pin down that each tab adds its fragment exactly once, into the right container.